The DNS/race handling for an HTTP engine host can be touched from several threads at once. Today the list of already-tried connection addresses and the current race type are updated without any coordination, which risks corrupted state or crashes under concurrent use. They should stay consistent when accessed concurrently.

The class keeps connTriedAddresses as a plain mutableListOf, and startRace writes curRaceType with no locking before handing off to VBHttpEngineRace.startRace. The file already uses coroutines (launch, delay) and an AtomicInteger, so these members are probably reached from more than one thread, for example the connect path and a launched race. A plain ArrayList mutated concurrently can throw or lose entries, and an unsynchronized write to curRaceType may not be seen consistently by other readers.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add, contains or remove call is atomic without touching every call site, and to do the curRaceType assignment inside synchronized(this). I keep VBHttpEngineRace.startRace outside the lock so no foreign code runs while holding the monitor. Some things still need checking. Any iteration over the list has to hold the list's own lock, and so does any check-then-add sequence. Code that reads curRaceType also has to synchronize on the same monitor, otherwise the lock guarantees nothing. A stress test should add addresses from many coroutines at once and check that the list ends up with the expected size and no exception.